The file-chooser callback passed to onLoadResource on WebNavigationHandler uses its own named callback type. The callback should instead take the platform's ValueCallback of Uri arrays plus WebChromeClient.FileChooserParams and return a Boolean, as WebChromeClient's onShowFileChooser does. That way callers can hand the web view's file-chooser request straight through.

Today onLoadResource in WebNavigationHandler accepts onShowFileChooser as a FileChooserCallback, a named type whose exact shape I still need to check. I want the parameter to be a plain Kotlin function type, (ValueCallback<Array<Uri>>, WebChromeClient.FileChooserParams) -> Boolean. That matches the last two arguments and the result of WebChromeClient.onShowFileChooser, which also receives the WebView, so the chrome client can forward those arguments and its result unchanged. I could keep the named alias and change what it means, but an explicit function type in the signature makes the contract visible at the call site. That means importing ValueCallback and WebChromeClient here.

Implementations must change with the interface. WebViewServiceImpl's override has to take the same function type, or it will no longer compile as an override. Callers that pass a FileChooserCallback instance need a look too, as do any remaining uses of that type. A test should check that the chooser's Boolean result and its ValueCallback pass straight through to the lambda.